Display card elements in a recycled list can show stale content. An element with no image keeps the previous element's picture. An element whose actions are missing, or all filtered out, keeps the previous element's action buttons. Each element should show only its own image and actions.

In the bind method of DisplayCardAdapter, the image is loaded through ImageLoader only when displayCardElement.getImage() is non-null. When it is null, the recycled imageView is left holding whatever Glide put there last. The actions list behaves the same way. Unregistered client actions are filtered out, and a LinearLayoutManager and adapter are attached only when something remains. If actions is null, or nothing remains after filtering, the existing comment admits the recycled list keeps the previous element's adapter. That is the stale-buttons bug.

I'll clear the imageView with Glide.with(imageView).clear(imageView) in the else branch, so any pending request is cancelled and the placeholder is reset. I'll also set actionsList's adapter to null before the null check, so every path starts clean. Clearing only inside the empty-after-filtering branch would miss the null-actions case. I'll update the comment to match. A test should bind an element with an image and actions, then rebind the same holder with a null image and null or all-unregistered actions. It should assert the image is cleared and actionsList has no adapter.